The login callback code, along with several other classes, posts its events through `lv1.c()` and single-letter methods `m` and `p`. Whoever reads it cannot tell which events are delivered once and which are sticky and replayed to later subscribers. That matters for login failures, site-domain changes and token errors, which screens depend on. I want these call sites to use the standard greenrobot EventBus default-instance API directly, so the delivery mode is visible where the event is posted. Every event must keep exactly the same delivery behaviour as today.

Today `LoginCallbackWrapper` posts all its events through `lv1.c()`, and what that accessor is remains unclear. When the site domain is not empty, `m` sends a `TextHolder3`. `handleLoginFailed` uses `p` for an `SdkErrorHolder` and then calls `dispatchLoginFailure`. The failure path returns early with `m` and a `UsgTokenError` when the token is invalid. Otherwise it looks up the login record, and for auto-login it picks one event per error code: `CaVerifyFailedEvent`, `StringHolder2("disable")`, `BooleanFlag(true)`, `UsgTokenError("")` or `LoginKickEvent(true)`. For any remaining code other than `SDK_LOGIN_TIMEOUT` it sends a `FeedbackEvent` through `p`. The call sites in the other classes follow the same pattern, and `ConfMgrObserver` also uses `t` with a class argument.

The trouble is readability and trust. From the call sites alone I can only infer that `c()` returns a bus instance, `m` is a plain post, `p` is a sticky post and `t` removes a sticky event. Before relying on that, I still need to check `lv1` and confirm two things: that `c()` hands back the same default EventBus instance, and that these methods do nothing beyond delegating. If `c()` returned a separate bus, subscribers registered through it would stop receiving events posted to `EventBus.getDefault()`. So I also need to look at where `register`/`unregister` and sticky lookups go through `lv1`, and move those alongside.

I am writing `EventBus.getDefault().post`, `postSticky` and `removeStickyEvent` directly rather than renaming the methods on `lv1` or adding another wrapper. Another wrapper would still hide the delivery mode behind an extra hop. The standard API says what happens at the point of the call. The mapping has to be exact, one for one: `m` becomes `post`, `p` becomes `postSticky`, `t` becomes `removeStickyEvent`. I must not make a plain event sticky, or the other way round. For example, `SdkErrorHolder` and `FeedbackEvent` stay sticky, while `TextHolder3` and `UsgTokenError` stay plain.

This file is in package `unnamed`, so it never imported `lv1` and only needs the EventBus import. `SdkPreInit` imports `unnamed.lv1`, and that import should go there. The same conversion has to reach every file that uses `lv1` at once, including `ConfMgrObserver`, `MyInfoCache`, `LoginSetting`, `FeedbackApiImpl` and `PrivateDbInitializer`. Otherwise posters and subscribers could end up on different paths. Whether `lv1` can be deleted afterwards depends on remaining references, which still needs a look. The control flow must stay untouched:
- an empty site domain posts nothing and only logs;
- the token branch still returns before the record lookup;
- each auto-login branch still returns after its single post;
- `SDK_LOGIN_TIMEOUT` posts nothing.

Tests should register a subscriber on `EventBus.getDefault()` and check three things:
- After `handleLoginFailed`, the `SdkErrorHolder` is retrievable through `getStickyEvent`.
- A non-empty site domain delivers a `TextHolder3` that is not sticky, and an empty one delivers nothing.
- An invalid token delivers a `UsgTokenError` carrying the `toTokenString` value without touching the repository.

For the auto-login branches, a test should feed each error code and assert the single expected event type. It should also confirm that a timeout yields no `FeedbackEvent` and that other codes yield a sticky one.